The client misbehaves in two situations. First, connecting fails or yields a wrong OS type when the server's 539-byte handshake reply arrives over TCP in more than one piece. Second, while a debugger session is running, another thread's request, such as evaluating an expression as the session ends, can read the session's frames or have its reply swallowed by the debug loop. Both should work: the handshake must always be read whole, and a concurrent request must get its own reply after the session's messages.

In `connect`, the reply is read with a single `bufferIn.read(lpok, 0, 539)` and the return value is ignored. One `read` can return fewer bytes than asked for. If the reply is split, `lpok[16]` and the fields after it come from a partly filled buffer, and the unread bytes stay in the stream to corrupt the next message. Switching to `readFully` blocks until all 539 bytes are in, or fails at end of stream. That is what the handshake needs. A test can relay the reply in two writes with a pause between them and check that the OS type and the connected state match a direct connection.

The debug-started message goes out through `sendMessageNotSyncronized`, so its long receive loop runs without holding the monitor. A synchronized sender on another thread can then enter, and the semaphore only keeps single frames apart. The two threads' request/reply pairs still interleave, so each can consume the other's frames. Sending it through `sendMessage` makes other senders wait until the session loop ends. The one thing that must still get through during the session is `debugDisconnect`. It probably stays on the unsynchronized path, and since it reads no reply that is harmless, but I still need to check it. I'll update the Portuguese comment on `sendMessageNotSyncronized` to say it exists for sending while another thread is in the loop. A test can start an `evalExpression` from the IDE's quit callback and assert that the session's message list is unchanged and that the evaluation returns the right value.

Separately, `receiveNextMsgPack` calls `semaphore.acquire()` inside the `try`. An interrupted or timed-out acquire then runs `release()` in the `finally` for a permit it never took, which inflates the count. Acquiring before the `try` fixes that.